Paging on the theme page goes wrong after errors. If the server refuses the next page, for example because the theme is briefly withdrawn, the next pull-up skips that page, so its goods never appear. If a pull-down refresh fails, the page counter drops back to the start even though the old goods stay listed. If the very first load fails, the page shows no reload option. Each of these should recover cleanly.

In the success path, a response whose code is not 200 only shows a toast. The pull-up has already moved `pageIndex` forward, so the next pull asks for the page after the refused one. That page is lost. I will step `pageIndex` back on a refusal, but only for the current `themeRequest`, so stale responses are still ignored, and only above 0. The failure handler already decrements and clamps at 0. That is wrong after a failed pull-down: `pageIndex` was reset to 0, yet `themeDetail` still holds every earlier page, so the next pull-up would fetch page 1 again and append duplicates. I will record the page index just before each pull-down. When the decrement goes below zero and `themeDetail` exists, the handler restores that saved value. With no data it falls back to 0.

The failure handler also needs to show the error/reload UI, via `changeUIModel(false)`, whenever the adapter is empty. Otherwise a failed first load leaves a blank list. On success I will also replace `themeDetail` when it is null, not only at page 0, so an append never runs against missing data. Tests should check two things. First, a refused next page is fetched again on the following pull and appended as the fourth item. Second, an unreachable server shows `load_err_re`, and pressing reload brings the goods back with the list visible.